The history filter repositories no longer compile. The shared filter repository now exposes the global filter and display currencies through suspend getters instead of properties. `PortfolioHistoryFilter`'s constructor parameters were also renamed. Both the global and the single-product history filter defaults need to build against these APIs, and their default values must not change.

Right now `getDefaultFilter` reads `filterRepository.filter.validPeriod` and `filterRepository.displayCurrencies` as plain properties. It builds `PortfolioHistoryFilter` with the named arguments `editingPeriod`, `selectedCurrencies`, `availablePeriods`, `selectedPeriodType` and `dashboard`. The filter repository now exposes `getFilter()` and `getDisplayCurrencies()`. The model's parameters are now `moneyMovement`, `selectedCurrency`, `availableFilterPeriods`, `selectedFilterPeriod` and `dashboardLite`. So both the global and the per-product implementations break. The fix is a mechanical rename: call the getters and pass the same values under the new names. `getDefaultFilter` is already `suspend`, so calling the new getters needs nothing else.

I keep the logic identical. The period range still comes from the global valid period. `initialProductsFilter` is still intersected with the dashboard's product ids. The boolean that was `editingPeriod` still defaults to false under `moneyMovement`. I should check that this renamed flag really means the same thing as before and is not a separate concept. A test should confirm that the default filter carries the display currencies, the global period and the intersected products, exactly as before. Other callers of the old properties probably need the same update.